The helper that `CommonUtils.isChinaRegion()` asks about Wi-Fi state has a misleading name, `RegionHelper`. It actually answers the "images on Wi-Fi only" setting. The class has been renamed to `WifiHelper`, and this file must use the new name so the build compiles and the code reads honestly.

`isChinaRegion()` decides whether network pictures are blocked, based on `AppSettings.getBlockImages()`. A value of 0 gives false and 2 gives true. A value of 1 gives the negation of `isInRegion()`, and any other value gives false. Only the Wi-Fi-only case calls into the helper. That means `isInRegion()` is really a Wi-Fi check, even though both its class and this method carry "region" in their names. The class is being renamed to `WifiHelper` in the `region` package, so the import, both call sites, and the explanatory comment here need to follow. I'm leaving the boolean expression's structure and the outward method name `isChinaRegion` as they are. Renaming those would ripple into other callers, and that is outside this change.

Other files probably still reference `RegionHelper`, and they need a look before the rename compiles. A test should pin down the four cases: 0 gives false, 2 gives true, 1 follows `!WifiHelper.isInRegion()`, and any other value gives false. The rename must not change any of them.